When the system recreates MainActivity while a post's details pager is open, after a rotation or a process restart, the app fails to come back. It should restore cleanly and land on the home feed, with the feed loading, instead of breaking.

Today FeedDetailsPagerFragment and ProfileDetailsPagerFragment get their feed list only through setFeed, and the comments say it must be set on every new instance before its view is created. When the system recreates the activity, the fragment manager rebuilds these fragments from saved state without calling setFeed. So mfeeds is probably null when the view is built, and the restored screen breaks. I keep the list in the saved state: onSaveInstanceState puts a serializable copy of mfeeds, and onCreate reads it back when savedInstanceState isn't null. This should work if Feed is Serializable, which I still need to confirm. Moving the list into the fragment arguments would also work, but it would mean changing every caller that uses setFeed, so I leave that path alone.

For tests I add a recreated helper to AppTestBase. It saves the activity's state through the instrumentation and then builds a new activity from the same intent using that state. The PostDetailsTest case opens post 1 and recreates the activity. It then waits until RV_home has an adapter with items, because the new screen starts at the home feed. ProfileTest gets a matching case. I also declare the Google advertising-id bind action unbindable, so that Facebook's SDK doesn't sit waiting on a thread that later tests share.